In the more-games screen's draw routine, a local copy of the screen width is cached once near the top but used in only one place, when the message layout is built. Meanwhile, other width calculations in the same method read the shared screen width directly. The goal is to tidy this up so every width calculation in the method reads the value the same way, with no change in behaviour.

In the paint method, the local `screenWidth` is assigned from `GameUtils.screenWidth` alongside other layout values. Its only use is in the `createTextLayout` call for the message box, where the width is computed as that value minus 32 and 65. The next few lines, such as `starsWidth`, already read `GameUtils.screenWidth` directly. Caching the value is not a problem in itself. The issue is that one calculation goes through a local and its neighbours do not, and a single-use local adds noise without helping clarity.

I will drop the local and read `GameUtils.screenWidth` directly inside the `createTextLayout` call. Keeping the local and routing the other uses through it would also give consistency, but the rest of the method already reads the field directly, so removing the local is the smaller change. Nothing in the method appears to write the field between the old local's assignment and the layout call. The message box should therefore get the same width and position as before.

Nothing else should need changing. A check would confirm that the message box keeps the same width, and that the layout is still rebuilt only when it is null or the message text changes.